On the speakers screen, typing a search query before the speaker list has downloaded, or after the download fails, can crash the app: the filter assumes the list is already loaded. Searching then should just show an empty list, the same as with no query.

Today searchText only takes the early branch when the text is null or empty. That branch assigns mPalestrantes to mCurrentList and builds a PalestranteAdapter from it. Any other query goes on to filter mPalestrantes, which stays null until the download succeeds. So a user who opens the search view while the request is pending, or after it fails, probably hits a null dereference in the filter. The doc comment even states the assumption that the download has already succeeded.

The smallest fix is to send the null-list case down the existing empty-query branch. That branch already copes with a null mPalestrantes, because the unfiltered screen shows an empty list in the failure case. I could set mPalestrantes to an empty list up front, but then "not loaded yet" would look the same as "server returned nothing", and other code may depend on the null. So I'll guard in searchText and rewrite the comment. The speakers test should stop the API and wait for the progress bar to hide. Then it should expand the search action, type a query such as "an", and check that the list count is still 0 with no crash.